SponsorButtonMapper checks Realm objects through an unclear helper, `i.c.b0.wg`, both in the code and in its Javadoc. This hides what the check means. The same kind of cryptic reference is being replaced across the Realm proxy classes. The mapper should call Realm's public validity check by its real name, and the docs should say the same, so the mapper is readable and consistent with the rest of the codebase.

Right now `toSponsorButtonEntity` returns null for a null `treeNode`. Otherwise it makes a new `SponsorButtonEntity` and fills it only when `i.c.b0.wg(treeNode)` passes. The nested `SponsorButtonStyleRealmEntity` child is copied only when it is non-null and passes the same check. The Javadoc names that opaque helper too. From how it is used, it is almost certainly the "is this Realm object still valid" test. The related proxy classes are moving from names like `i_2`, `b_2` and `w` to `RealmObjectProxy`, `ColumnInfo` and `ProxyState`, so I'll match that here. I'll call `io.realm.RealmObject.isValid` on both the node and its style child, and update the Javadoc to match. I'm using the fully qualified name rather than adding an import to keep the edit small, though an import would be equally fine.

Behaviour must not change. Null input still gives null. An invalid node still gives an empty entity rather than null. A null or invalid child style still leaves `sponsorButtonStyleEntity` unset. Other call sites of `i.c.b0.wg` still need a look for the same rename. A test should pin down the three outcomes: null in, invalid node, and valid node with a null or invalid style.